Several payment screens check each server reply the same way. They parse the body and read its boolean "success", and any reply that isn't the server's JSON, such as an HTML error page, is treated like a lost connection. Today that check is a hand-copied try/catch in every callback of the purchase activity, the recharging fragment, the purchase fragment and probably more. The copies already differ: some bind a typed bean, others walk a raw object. I want one shared check, so every reply is judged the same way and new endpoints get it without copying.

Each OkHttp onResponse in PurchaseActivity reads the body into a string and then opens its own try block. In the typed calls (the recharging quantity list and getPayTypeList), Gson binds a JsonRootBean straight from the string and calls getSuccess. In the untyped calls (beforeCreateShowData and getOrderPayStatus), JsonParser.parseString makes a JsonObject and the code reads getAsJsonPrimitive("success").getAsBoolean(). Any RuntimeException inside is caught and passed to onFailure as an IOException, and the callback returns. The same block also appears in RechargingFragment and PurchaseFragment, with the same comment pasted each time.

The need is not a crash. Every copy works on its own. The problem is that the rule "is this really a server reply?" is written out many times in two different forms. In the typed form, the guard covers the whole bean binding, and a null getSuccess unboxing falls into the catch by accident. In the untyped form, the guard covers the envelope read. A new endpoint would copy whichever one sits nearby. I want the rule in one place, a small ReplyUtil.parse that takes the body string and returns the JsonObject, or null when the text is not a JSON object with a boolean "success". With that promise, every caller can read "success" directly after the null check, and the try blocks and split declarations of success go away.

I could wrap the existing try/catch in a helper that takes the Call and the callback, but then the helper would have to know about OkHttp and about the failure path. Returning null keeps the helper pure, and each caller keeps its own onFailure call and its own return. For the typed calls I build the bean from the checked JsonObject with Gson.fromJson(JsonElement, Type). That way parsing happens once, and the typed and untyped calls share the same first step. The IOException passed to onFailure becomes a plain "Unexpected reply". The old one wrapped the parser exception, but onFailure treats it like a dropped connection anyway, so the cause added little.

Edge cases the helper has to turn into null are an empty string, an HTML page, a bare JSON array or primitive, a JSON null, an object with no "success", and a "success" that is an object or array rather than a primitive. One thing I have to be honest about: the guard now covers the envelope only. Binding the typed bean now happens after the check. A "data" field of the wrong shape would throw there instead of landing in onFailure. The nested reads of "data" in the untyped callbacks, such as goodsDiscount or payStatus, were never guarded either. I'll keep that in mind rather than claim the new check covers it.

Beyond this file, RechargingFragment (orderRechargeCreate and the payment result call) and PurchaseFragment (the user data call and /v1/order/create) get the same treatment. Each file drops its JsonParser import and imports ReplyUtil. There are probably more callbacks with this pattern elsewhere, and I need to search for the pasted comment to find them all.

A unit test for ReplyUtil.parse should pin down that an object with "success" true or false comes back non-null with its content intact. It should also check that each of the bad inputs above returns null. At the callback level, one test per screen should feed an HTML body and confirm onFailure runs and the success branch does not.